The reply-to-me message screen still builds its requests with cryptic parameter calls like `d(...)` and `a(...)`. It also imports a logger from a package that differs from file to file across the app. This blocks building against the shared networking and logging libraries the rest of the app uses. It also makes it hard to tell which parameters and cache settings each request sends. The wanted outcome is that the screen compiles against those shared libraries and sends exactly the same requests as before, readably.

This activity makes three requests. `selectDetailHttp` is a GET to the replyme list with `user_id`, `page` and a cache call `a(0L)`. `informationReadHttp` is a POST marking messages read with `user_id` and `type` "2". `informationDelHttp` is a POST deleting the entry at the given position. All parameters go through `RequestParams.d(...)`, and the cache setting goes through an overloaded `a(...)`. It is unclear what those short names mean. The Logger also comes from `com.logging.core`, as in one sibling screen, while others import it from `com.logging.util`, `com.debug.log` or `com.common.log`.

I'm moving every caller to the descriptive API: `addBodyParameter` for each parameter, and `setCacheMaxAge(0L)` for the long overload. The logger import is unified on `com.log.util.Logger` across the app. I prefer a straight one-to-one rename over wrapping the old names in helpers, because the short methods are what keeps the build off the shared library.

The overloaded `a` is the trap. Elsewhere `a(20000)` takes an int and means connect timeout, while `a(0L)` takes a long and means cache max age. So I decide each call by its argument type, and here the only call is the long one. Whether `addBodyParameter` on a GET still ends up in the query string as `d` did probably depends on the library and still needs a look. A test should confirm that the list request still carries `user_id`, `page` and a zero cache age, that the read call sends `type` "2", and that delete sends the id at the given position.